The startup cleanup meant to clear out expired archive bookmarks never removes them. It passes the current time as if it were a bookmark id, so stale bookmarks pile up. Startup should delete every bookmark that has expired by now. The startup task should also work with the main view model.

Branch 7 of StartupTask reads the archive bookmark DAO from state and calls deleteById with System.currentTimeMillis(). A timestamp will essentially never match a real row id, so the call deletes nothing, and any exception is swallowed by the catch that returns. The intent, as the task says, is time-based expiry, though the comment only says the current time is passed as the id. The fix is to call a DAO query that removes bookmarks whose expiry falls before the given time. I keep the current time as the argument and keep the silent catch, since a failed cleanup should not break startup. Whether the DAO method compares with strictly less-than or not needs a look at its query.

The constructor parameter also moves from PlayerState2 to MainViewModel, matching the other tasks and menus that now take MainViewModel. Anything that builds StartupTask needs to pass the new type. A Robolectric DAO test should insert bookmarks that expire before and after a chosen time, run the delete with that time, and check that only the expired ones are gone.